The sync trigger code hard-codes the content authority string "com.ralvevex.classroom.provider" in four places: the pending and active checks, the cancel call, and the sync request. If the provider's authority differs from that literal, or changes later, refresh requests silently target the wrong authority and no sync runs. The sync helper should always use the same authority the content provider actually declares.

TriggerRefresh currently passes the literal "com.ralvevex.classroom.provider" to ContentResolver.isSyncPending, isSyncActive, cancelSync and requestSync for the default account. ContentResolver matches syncs by exact authority, so every call depends on that literal matching the provider's declared authority. A mismatch causes no error. The pending and active checks just return false, and requestSync targets an authority no sync adapter serves, so a refresh quietly does nothing. The provider's table classes probably already define the authority in one place, in the account provider's BaseTable. Referencing BaseTable.CONTENT_AUTHORITY keeps this helper tied to that single definition.

A private constant in SyncUtils would remove the repetition but would still duplicate the value, so I'd rather reference the provider's constant. The behaviour of the method stays the same: cancel if a sync is pending or active, then request an expedited sync with the same extras. I still need to check that BaseTable.CONTENT_AUTHORITY matches the authority in the manifest's provider entry and in the sync adapter XML. The value may not equal the old literal, because BaseTable sits under an account.provider package. That difference could be the actual fix, or it could introduce a break. A test should check that the authority SyncUtils uses equals the provider's declared authority and that requestSync is issued under it.